In the live remote play settings dialog, importing or exporting settings through the file chooser gives no feedback when the operation fails. The dialog stays silent and the user cannot tell whether anything happened. Also, closing the delete confirmation prompt without answering proceeds with the deletion instead of cancelling it. Failed imports and exports should show a warning, and any answer other than an explicit "yes" should cancel deletion.

Right now the import and export handlers log the chosen file and call notifyImport or notifyExport, but they ignore the result. I'm relying on both methods returning a boolean success flag. The calls are used as conditions, so that needs to be true, and the listeners behind them probably need a look to make sure they report failure accurately. When the result is false I show a warning dialog parented to LiveRemotePlaySettingDialog.this, with "[OPERATION] Failed to import." or "[OPERATION] Failed to export.". That keeps the feedback next to the action instead of only in the log.

In the delete confirmation, the code treats only NO_OPTION as a cancel. Dismissing the dialog with the window close button returns CLOSED_OPTION, which falls through to deletion. The fix is to cancel unless the answer equals YES_OPTION. That covers NO, CLOSED and anything else, and it means deleting always needs a deliberate confirmation.

Tests should cover three things. A false return from import or export shows the warning, and a true return shows nothing. Closing the confirm dialog logs "Canceled deletion." and leaves the item in place.